In the unbind-phone screen, two click handlers hold the currently focused view in a local named `v1`, right beside the handler's own `v` parameter. The name says nothing and is easy to confuse with `v`. It should get a descriptive name that says it is the focused view, and behaviour must stay exactly the same.

Two `onClick` handlers in `UnBindIngPhoneActivity` repeat the same pattern. One is on `unbindButton`, and the other is an earlier listener. Each calls `getCurrentFocus()`, stores the result in `v1`, checks it for null, and passes its window token to `hideKeyboard`. The `v1` name sits next to the clicked view `v`, so a reader can mistake one for the other, and it hides that the value is the focused view rather than the view that was clicked. Other activities are getting the same kind of cleanup, such as `key1`, `event1` and `tmp1`, so I'm applying the same rule here. I'll rename the local to `focused` in both handlers.

I'm not pulling the repeated block into a helper. This pass is only about naming, and a helper would widen the scope. The null check stays as it is, because `getCurrentFocus()` can return null. Nothing outside these locals refers to them, so no other code needs updating. The duplicated `progressDialog` assignment just below is a separate matter. The only testing needed is to confirm that the keyboard still hides on click and that both paths still compile.